The resend action on a failed chat message, like the spots that save a chat partner before a chat opens, fetches a Realm instance for a one-off write and never closes it. Unclosed instances pile up over time. Each such write should release its Realm afterwards.

When a failed message is resent, the ChatAdapter click handler calls RealmHelper.getInstance() inline and immediately runs executeTransaction on it. Inside the transaction it finds the IMMessageInfoEntity by msg_id and deletes it if it exists. Because the instance is never held in a variable, it can't be closed. I'm assuming getInstance hands back a reference-counted Realm that the caller owns, though that still needs a check. If it does, each tap on resend leaks one reference, and open instances keep memory and file versions pinned. The same pattern shows up in DiscoverDataGridLayout, ShenghuoBannerAdapter and DiscoverMoreAdapter around copyToRealmOrUpdate, so those get the same treatment.

The fix is to put the instance in a local, run the transaction, then close it before the list is mutated and the listener resends. I'm not caching a shared Realm in the adapter, because the adapter's lifecycle doesn't line up with any thread's Realm lifecycle. Closing here is only safe if no managed object escapes the transaction. That's true here: entity stays inside the transaction, and item is the adapter's own object. I still need to check that the resend path doesn't depend on item being a managed object of this instance. A test should confirm the entity is deleted and that the global Realm instance count comes back to its earlier value after a resend.